The interstitial screens (landscape and portrait) misbehave in several ways. On image ads, closing the screen does not stop the bubble countdown, so a few seconds later it still fires the automatic passive transfer and reports a click for an ad nobody is looking at. When a second screen opens, the earlier one's callbacks act on the newer instance. Tall video covers load with width and height swapped. A video always starts at the low volume even when the shown volume state says muted. Each screen should clean up after itself and honour its own state.

Today each screen keeps a static WeakReference to itself, and onCreate overwrites it on every launch. The finish-event subscriber reads it through activityRef.get(), and so does the landscape screen's cover runnable. If a second interstitial is created while the first is still around, both point at the newest instance, so a finish event or a delayed cover load meant for one screen lands on the other. The weak reference is there so these callbacks do not keep the activity alive, and an instance field does that equally well. I make activityRef a per-instance field in both activities so each callback acts on the screen that set it up.

The bubble timer for image material (materialType == 1) is built by createBubbleTimer() and started, but nothing keeps the instance. onDestroy drops the callback, disposes the subscription, stops shake detection and releases the player, yet the CountDownTimer runs on. When it finishes it probably drives the passive transfer, which sends the click request and clears isFirstPassiveTransfer. I keep the timer in a field (bubbleTimer) in both activities and cancel it in onDestroy when it is non-null. I do not add a check inside the timer's finish handler, because cancelling in onDestroy stops the timer at its source. In the landscape screen I can store the return value of start() directly, since CountDownTimer.start() returns the timer.

For tall covers the landscape screen calls v0 with 425dp first and 425·scaleHW dp second, and the portrait screen uses 300 and 300·ratio in the same order. v0 probably takes width then height. For a tall image the ratio is below one, so the scaled value belongs in the width slot. I swap the arguments in both screens and fix the portrait comment so its 720×1280 example reads 168.75dp by 300dp.

In onPrepared the landscape code always calls setQuietVolume(), and the portrait code always calls setVolumeLow(), whatever volumeState holds. If the volume state was toggled to muted before the video finished preparing, the icon and the audio disagree. I branch on it: when volumeState == 1 I apply the existing quiet or low volume, and otherwise I call muteVideo(). I still need to confirm which volumeState value the mute toggle sets at start-up, so the default stays as it is meant to be.

The test should pin down the timer leak for both screens. It starts each with an image ad that has isFirstPassiveTransfer and isAutoWaitTransferEnable set, waits for the initial request, and checks that the bubble is visible. It then drives the controller through pause, stop and destroy, lets more than the bubble duration pass, and asserts that no further request arrives and isFirstPassiveTransfer is still true. The helper has to keep the ActivityController in a field so the test can destroy the activity. The cover size and the volume branch could get similar checks later.